The shared test helpers are too thin to cover how the main screen picks and loads pages. A test can mark the network as online but cannot describe a network that is connected yet has no internet. Starting the main screen as a returning user with a chosen site token, with or without a deep-link intent, means repeating preference setup in every test. Database singletons are dropped between tests without being closed. Tests also have no short way to read which URLs or HTML the page received. These gaps make the online, offline, no-connection and deep-link paths hard to test reliably.

Today `online()` always adds `NET_CAPABILITY_INTERNET` to the shadowed capabilities of the active network. A test can therefore go from "no capabilities" to "internet", but it cannot go back to a state where a network exists and lacks internet. The offline-history tests need exactly that after saving pages. I am adding a boolean parameter that defaults to true, so existing callers behave the same, and skipping the capability when it is false. That is simpler than writing a second helper that clears capabilities.

The reset in `AppTest` uses reflection to null singleton fields such as `AppDatabase.instance`, but it never closes what it drops. A Room database or a `SQLiteOpenHelper` left open from the previous test probably keeps its connection alive while the next test builds a fresh one. That can cause stale reads or file contention across tests. Before nulling each field I read its old value and call `close()` when it is a `RoomDatabase` or a `SQLiteOpenHelper`. Repositories and other values are simply cleared as before.

For starting the screen, I am writing `hasLaunchedBefore` and `bg_token` into `app_prefs` with `commit()`, not `apply()`, so the values are on disk before the activity reads them during setup. Passing a null token to `putString` removes the key, so a token left over from an earlier test cannot leak in. I need two entry points. One returns the activity directly. The other returns the `ActivityController`, so a test can still drive lifecycle steps itself. An optional `Intent` is forwarded to `buildActivity`. This matters because `MainActivity` now skips `loadInitialContent` when a deep link sets `pendingURL`. A test has to start with that intent to observe the deep link as the first page. `addTokenToURL` also stops appending `bg_token` a second time, which the helpers should make easy to check.

`PageShadow.log` records page loads with "load " and "html " prefixes, so I am adding one helper for the last such entry and one for all of them. The last-entry helper throws if nothing has loaded, so callers should wait first. Tests should check several things. A later start loads the home URL with the token exactly once. A stored page served offline has its resources inlined. With nothing stored and no network, the no-connection page appears and retry loads the site. Back navigation walks the offline history without finishing the activity.